Varp reads are split across two near-duplicate accessors on GalsaTroBot, and `getVarpValue2` is one of them. Callers pick one or the other inconsistently. The agility gating in SkillTask and the quest and dialog checks elsewhere should all read varps through one accessor, so their behaviour is uniform and easier to maintain.

In SkillTask the agility branch calls `GalsaTroBot.getVarpValue2` for `ints[43]` and `ints[45]`. It compares the first against `ints[44]` and the second against `ints[18]`. The result picks one of two level windows: `ints[42]` up to `ints[44]`, or `ints[42]` up to `ints[37]`. The same second accessor is used by the Fight Arena task, Construction, the Ice Mountain bank task, the main script loop on varp 281, NpcDialogHelper and BankDepositTask. Keeping two ways to read a varp invites drift, so I am moving every caller onto `getVarpValue`.

I am only renaming call sites; the comparison operators and thresholds stay exactly as they are. The risk is semantic. If `getVarpValue2` differs in any way for these ids, such as a different source or default, the agility windows and quest-stage checks could flip. I still need to confirm that both return the same value before I retire the old one. Every caller across the project has to switch together. After that, `getVarpValue2` can probably be removed once nothing references it.

A test should set the two varps on each side of `ints[44]` and `ints[18]`. It should then assert which agility window is chosen.